The success check on API responses repeats a hard-coded 1001 in many activities, fragments, helpers and adapters, including order submission here. Success should be defined once, so that every screen agrees on it and the meaning stays readable and easy to change.

In SubmitOrderActivity the order-creation subscriber compares rbResponse.code with the literal 1001. Only then does it decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson. Any other code shows the server's msg. The same bare number is used across the codebase in equality checks, and VideoTopSort uses it in an inequality check. Nothing names the value, so a typo or a future change to the success code would have to be found by searching. I want one shared success constant in the app package, next to App and R, and every comparison should point at it. I'm choosing a constant over a helper method on RBResponse because it keeps each call site's logic, including the != branch, exactly as it is.

The value has to stay 1001, so the behavior doesn't move. Every touched file except FeedbackActivity also needs the Constants import added. Comments that say "1001" still describe the value correctly. After the edit, a search should turn up no leftover literal 1001 comparisons. A test should pin the constant to 1001, and it should check that a 1001 order response still goes down the decrypt-and-parse path.